The playback screen compares player states and event codes against bare magic numbers: a pause-request code, a play-complete event code, and a state value of 6 meaning playback complete. Readers have to lean on comments to know what these mean, and the values could silently drift from the player library. I want these checks to read by their names, with behaviour left exactly as it is.

In PlayActivity the request handler switches on -66001 to set hasPlayed, which keeps onResume from calling resume(). onPlayerEvent switches on -99016 to advance through playList and wrap around. onPause and onResume compare mVideoView.getState() to 6, each with a "6: playback complete" comment. I will replace these with named constants. For the state I will use BaseVideoView.STATE_PLAYBACK_COMPLETE, which probably comes from the player library, so it tracks the library's value. The two event codes become REQUEST_PAUSE and PLAYER_EVENT_ON_PLAY_COMPLETE, and I assume these already resolve in this class, through an import or an inherited interface. I still need to confirm that and check their values. A case label needs a compile-time constant, so if either name is missing or not a static final int, the build breaks. I would rather compile against real library names than add local copies that could drift. The -111 case stays as a literal, since I have no name for it yet.

With names in place, the "6: playback complete" comments are redundant, so I will drop them. The onResume comment still mentions -66001, so I will reword it to say "pause request". The real risk is a value mismatch: STATE_PLAYBACK_COMPLETE must equal 6, REQUEST_PAUSE must equal -66001, and PLAYER_EVENT_ON_PLAY_COMPLETE must equal -99016. A test should check that completion still advances the index and wraps around, that pausing after completion skips the pause logic, and that a pause request still stops resume in onResume.